The repair-info screen has three lists: the fault photos, the repair photos and the parts used. The activity hands an adapter for each to the screen's binding, but the lists stay empty. The binding keeps the adapters and never attaches them to any list view. Later adapter changes are ignored too, because setting one does not trigger a rebind. Each list should show the adapter it is given, both on the first bind and whenever that adapter is replaced, so that technicians can see the photos and parts for a repair.

Today the binding covers 14 slots, 0 to 13. The toolbar include sits at slot 13 inside the LinearLayout at slot 1. setAdapter1 is not alone: setAdapter2 and setPartAdapter also just assign the field. None of them sets a dirty bit, calls notifyPropertyChanged or requests a rebind. executeBindings never reads mAdapter1, mAdapter2 or mPartAdapter, and no RecyclerView field exists to receive them. That explains the empty lists. The values arrive, but nothing pushes them onto a view.

The three RecyclerViews need binding slots of their own, at 14, 15 and 16. That brings the count to 17. The slot count appears in two places that must agree: the IncludedLayouts size in the static block, and the count passed to mapBindings in the public constructor. If only one is raised, the new slots would fall outside the array. I also need a field for each list, cast from bindings[14..16] with its tag cleared in the private constructor, before setRootTag and invalidateAll run.

Each setter should follow the pattern the other setters already use. It ORs in its own dirty bit, notifies and calls requestRebind. The existing update masks are 0x201, 0x204, 0x208, 0x210, 0x284, 0x300 and 0x200, so 0x2, 0x20 and 0x40 are not yet used by any block. I give 0x2 to adapter1, 0x20 to partAdapter and 0x40 to adapter2. In executeBindings, each adapter gets its own block, guarded by its bit combined with 0x200. I could have put all three adapters behind one shared bit. Separate bits mean that swapping the part adapter leaves the photo lists alone. Because each mask includes 0x200, invalidateAll still forces a full rebind, and that handles the adapters set before the first bind. I read the three fields into locals at the top of executeBindings, as the method already does for title. The new blocks go before executeBindingsOn(mboundView11), so the toolbar still binds last.

The property ids I plan to pass to notifyPropertyChanged are 2 for adapter1, 3 for adapter2 and 11 for partAdapter. These are probably the generated BR ids, and they still need a check against the real BR class, because a wrong id would notify the wrong property. The layout file probably needs the three RecyclerViews to declare their adapter expressions, or the generated slot layout will not match this class. That needs a look, along with the abstract base class that declares the adapter variables. The class comment and the mask list in invalidateAll should describe the new slots and bits.

A null adapter is a real case, since the fields start null and the first full bind runs before the activity sets anything. RecyclerView.setAdapter(null) simply leaves the list empty, so passing null through is fine. If an adapter is set twice, the second call just marks the bit again and rebinds with the latest value, because the locals read the fields at execute time.

A test should set each adapter and then call executePendingBindings. It should then check that the RecyclerView at slot 14 holds adapter1, slot 15 holds adapter2 and slot 16 holds partAdapter, with no cross-wiring. It should also check that hasPendingBindings is true right after each setter. Replacing one adapter should leave the other two lists holding their earlier adapters. Finally, the test should confirm that a fresh binding built with all adapters null inflates without an index error, which pins the 17-slot count.